In the CAL logging service, the object being sent is called "payload" everywhere. That covers the sendRequest parameter on the interface and on the implementation, and the locals built in sendMessagesByAuthMethod for the OAUTH and GMADAPTER paths. The objects are ServiceRequest, CalLoggingRequest and CalAddEventRequest instances that go to requestSender.execute, so the name misleads readers about what is being passed. It also sits oddly beside the "request fails" comments next to it. The name should say "request" consistently in the public signature and in the implementation, and behaviour should not change.

Today sendRequest takes a ServiceRequest named payload and hands it straight to requestSender.execute together with the listener. sendMessagesByAuthMethod builds a CalLoggingRequest for OAUTH, or a CalAddEventRequest for GMADAPTER, and also calls it payload. It sets messages or events and counters on that object, then executes it with an anonymous ResponseListener wrapping the matching response handler. "Payload" usually means the body of a request, not the request object itself. These objects are full requests with settings, messages and debug counters, and the comment "Retry the messages when the request fails" already calls them requests. The mismatch is the whole problem.

My fix is a pure rename: payload becomes request in the interface declaration of sendRequest, in its implementation, and in both local variables inside sendMessagesByAuthMethod. I could pick a more specific name per branch, such as loggingRequest and addEventRequest. But each branch is short and holds only one request, and a single name keeps the two branches parallel and matches the interface. Java parameter names don't affect callers or overriding, so the interface and the implementation don't strictly have to agree. I update the interface anyway so its javadoc and signature read the same way. One thing to check: no field or other local named request should be in scope in those methods, or it would be shadowed or the code would fail to compile. The branches also create anonymous ResponseListener classes, and those don't capture the request, so the rename doesn't touch them.

There is no behaviour change, so the existing tests for sending and retrying under OAUTH and GMADAPTER should pass unchanged. No new test is needed. At most I'd confirm the build compiles and any mocks of requestSender.execute still see the same arguments.